Constructing any new Eep instance silently wipes out the shared working-day calendar. A weekend, holidays or vacation days configured earlier are lost as soon as another Eep is created anywhere, and every instance and the static calendar methods then see the defaults. The calendar configuration should survive the creation of further Eep instances, so that WorkingDays keeps honouring what was set up.

Today every Eep constructor assigns `calendar = new EepCalendar()` to the static field. Because the field is shared by all instances and by static methods such as `Eep.setWeekend`, constructing a second Eep discards whatever weekend, default holidays or vacations were configured. The existing comment even says so. I want only the first Eep to create the calendar, so each constructor becomes a null check before assigning. There are many constructors with the same block, and every one needs the guard. Otherwise one overload would still reset the calendar. I'm keeping the lazy creation inside the constructors rather than initializing the field statically, because that matches the existing pattern. I probably should check whether anything else relies on a fresh Eep resetting the calendar.

The calendar tests used `new Eep()` in the @After hook to reset state. That no longer works, so the hook has to restore the calendar explicitly. It takes `Eep.getCalendar()` and sets default holidays back to `USHolidays`, general vacation days to an empty `Vacations`, and the weekend to "sat,sun". I'm assuming those match the EepCalendar defaults, which still needs a look. A new test should set the weekend to "fri,sat", construct another Eep, and confirm that WorkingDays from 21/12/2025 to 24/12/2025 still gives 4.0 rather than the sat/sun result of 3.0.